The detail screen's page-change listener still calls the static controller by its old callback names. The controller's interface is being renamed across the project, so this listener no longer builds. Page-selection and scroll-state events should still reach the controller unchanged.

Today, onPageSelected forwards the position to CommonCardsDetailActivity.controller.onPageSelected, and onPageScrollStateChanged forwards the state to controller.onPageScrollStateChanged. Both calls sit behind a null check, because the controller is static and may be unset. The controller's methods are being renamed throughout the project. The exit listener now calls showCard, the enter listener calls onCardsReady, and the store pager's callbacks are renamed too. So these two call sites must move to hideCardAt and showCardAt. I am only changing names, so the null checks and arguments stay as they are. The near-end page loading and the floating-menu toggle on SCROLL_STATE_IDLE also stay untouched.

One oddity: showCardAt receives the scroll state, not a position. That is what the old call received too. Whether the implementations read it as a scroll state still needs a look. Every controller implementation has to expose the new names. A test should check two things. Selecting a page calls hideCardAt with that position. A scroll-state change calls showCardAt with the state. Neither should crash when the controller is null.